The test Javadoc comments in TypedSearchTest start with "Job N:" numbers. Those numbers point to some outside list that means nothing to someone reading the test. One number, 7, is also used by a different test in VoiceSearchTest. Each comment should just describe the behaviour its test checks.

In TypedSearchTest, three test methods have Javadoc that opens with a job number. typedQueryPlaysItsResults is Job 5, noSongsOrNoServerShowSearchError is Job 6, and playerScreenCardsControlPlayback is Job 7. The sentence after each number already says what the test checks. The prefix only ties the test to a numbering scheme that is not in the code. That numbering also breaks down: VoiceSearchTest's longPressOnACardSearchesWhatIsSaid is labelled Job 7 too, so the numbers cannot serve as unique references.

I could renumber the comments or keep a cross-reference somewhere. Instead I'll drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a plain description. The same cleanup applies to the sibling test classes, from StartTest through EntitiesTest, so no "Job" label is left. Only comments change. Test names, bodies and assertions stay the same, so there is no new behaviour for a test to pin down. The suite should just keep passing.